Image loading in CommunityPostMixAdapter, and in the other list adapters, goes through calls like l.c(context).a(url).d(R.drawable.image_default).a(view) on an import of com.b.a.l. These names are unreadable. Nobody can tell at a glance that they load an image, set a fallback drawable and bind the result to a view. That makes the adapters hard to maintain and ties them to an opaque dependency. Image loading should use Glide's public, readable API and keep today's behaviour: the same URLs, the same target views, and image_default shown when a load fails.

In CommunityPostMixAdapter, each post row picks a layout from the length of getPostPhotoes(). For exactly one photo it shows image0 and loads that photo into it. For more than two it hides image0, shows ll_top_ima and loads photos 0, 1 and 2 into image1, image2 and image3. A second row type loads the first photo into image1 only when the array is non-null and non-empty. Every load uses the chain on com.b.a.l, and the method names say nothing about what they do. The chain most likely maps to Glide.with(context).load(url).error(R.drawable.image_default).into(view), and the same pattern appears in CommunityPostAdapter, TopicPostAdapter, PicGridAdapter, MallGoodAdapter and the other adapters, so I'm switching all of them together.

I'm translating each call one to one rather than adding a shared helper or restructuring the adapters. That keeps the change mechanical and easy to review. A helper would change the call sites' shape without making them clearer than Glide's own API. I keep the branch conditions, indexes and target views exactly as they are. The first row type still reads getPostPhotoes().length without a null check, and a length of exactly two still takes neither image branch. Those are existing behaviour that I'm not touching here. The translation depends on d mapping to error and not to a placeholder, which still needs a check against how the old library was used.

The com.b.a.l import gets replaced by com.bumptech.glide.Glide. The build needs a public Glide dependency that provides Glide.with and the error and into calls, so the build configuration probably needs updating too. To verify, I'd check that each row type binds the right URL to the right ImageView and that a failing URL shows image_default.